When no ECP socket is open, launching our Roku channel goes over HTTP with a placeholder channel id and any failure is only printed. It should launch the real channel, and if that fails, ask the Roku to install it, so users without it installed aren't stranded.

Right now RokuController's no-socket branch calls RokuClient.launchAppAsync("YOUR_ROKU_CHANNEL_ID", params). That fires an IO coroutine, stringifies the map's keys and values, calls service.launchApp, and swallows any exception. So the launch targets a channel id that doesn't exist, and a failure ends in a stack trace. The socket path and the query-icon message use the same placeholder, so I'm replacing those ids with 734963 too. I'd rather not extend launchAppAsync with install logic. The client should stay a thin wrapper over the service, and the install fallback needs controller state: the socket connection and kind 12's install task. So the launch moves into the controller-side suspend block as kind 13, and the client method and its coroutine imports go away.

There are edge cases. The new block casts params to Map<String, String> rather than calling toString on each entry, so I need to check what RokuController's callers actually pass. With no rokuService the block returns without trying an install. On failure it uses the open connection if there is one, and otherwise runs kind 12. A test should pin down that a successful launch sends no install request, and that a thrown launch leads to exactly one install attempt down the right route.